If the phone is rotated while the unsubscribe dialog is open on a plan's details screen, the flow breaks. The restored dialog no longer knows which plan it is for, and its confirm button no longer reaches the screen. The follow-up confirmation dialog has the same problem after a rotation. Riders should be able to rotate at any point and still finish unsubscribing, ending up back on the subscriptions list.

Right now `setupClickListeners` builds an `UnsubscribeDialog` only inside the unsubscribe click handler. That is the only place it sets `sub` and `onPositiveListener`, then it shows the dialog under `TAG_UNSUBSCRIBE`. When the activity is recreated, the fragment manager restores the dialog on its own. A plain lambda field does not survive that, so `onPositiveListener` comes back null. `sub` is a `lateinit` that was never set on the new instance, and its own doc says `onCreateDialog` then throws `UninitializedPropertyAccessException`. The confirmation dialog under `TAG_UNSUBSCRIBE_CONFIRM` has the same listener problem. Its positive action should take the rider back with `navigateUp`. It is probably shown from a view model observer elsewhere in this fragment; I still need to check that.

In the dialog, I'll move `sub` into the arguments bundle so the system keeps it. That depends on `Pricing` being serializable, which I need to confirm. In the fragment, I'll pull the unsubscribe confirm action into a local lambda. I'll also look up both dialogs by tag in `parentFragmentManager` and give them their listeners back whenever `setupClickListeners` runs for a new view. Switching to the fragment result API would also work, but it would mean reworking both dialogs' callback style. Reattaching keeps the change small. It also means the lambda reads `paymentMethodSpinner` from the current binding, not from a stale one. A Robolectric test should open the unsubscribe dialog, recreate the activity and confirm, then recreate again with the confirmation open and confirm. It should then check that the current destination is `listSubscriptionFragment`.